Coupon discounts that come in yuan sometimes end up one cent short when they are converted to cents for the selected coupons. This is because fractional prices such as 0.29 can become 28 instead of 29. The stored value in cents should match the displayed discount exactly, both on the coupon shelf and for recommended coupons.

Today the coupon shelf adapter builds each selected coupon's value by multiplying getDiscountPrice() by 100f and casting the result to int. That cast truncates toward zero. Binary floating point cannot represent most decimal prices exactly, so the product can land just below the true whole number, and truncation then drops a cent. A value like 12.5 happens to convert cleanly, which probably explains why the bug slipped through. The fix is to wrap the product in Math.round before the cast. With a float argument, Math.round returns an int, so the cast still compiles. Rounding to the nearest cent is what the price actually means, so it is better than adding a small epsilon before truncating. I also need to update the comment, which currently says "truncated".

The recommended-coupon path in BuyGoodsDialogFragment does the same multiply-and-cast with 100.0 in double, so it needs the same rounding. There Math.round returns a long, so the int cast stays. A test should pin prices like 0.29, 12.5, and 19.99 to exactly 29, 1250, and 1999 in both places.